An UndefinedExpression built with a data type does not report that type from getResultType(), so code that checks result types cannot rely on it. It should return the type it was given, for example DATA_TYPE_INTEGER, and a test should lock this in.

The test checks that DefaultDataFactory returns an undefined value from getUndefined("u") and that isUndefined() holds. It does not cover the expression side. UndefinedExpression takes a name and a data type, and I believe its getResultType() ignores that type and returns some fixed value. That breaks anything that infers types from compiled expressions, since an undefined reference declared as an integer shows up under a different type. The fix is in UndefinedExpression itself: getResultType() should return the stored type. I don't want callers working around it, because the constructor already carries the type. I still need to check whether other callers have been depending on the old return value.

This belongs with the undefined-value assertions in DataValueTest, next to the factory's undefined check. The test builds new UndefinedExpression("u", XData.DATA_TYPE_INTEGER) and asserts that getResultType() equals XData.DATA_TYPE_INTEGER. Using a non-default type is what makes it catch a hard-coded return.